FaqSectionType refers to its entries through unclear names: an import of kotlin.enums.a_2 and a field typed T1.a_2. These do not match the real Kotlin enum-entries API, which is EnumEntriesKt.enumEntries returning kotlin.enums.EnumEntries. The enum should use the real API so it compiles and reads consistently with the other enums in the project.

Today FaqSectionType imports kotlin.enums.a_2. It builds $ENTRIES with a_2.enumEntries(values()), and both the field and getEntries() are typed T1.a_2. Neither name is the Kotlin stdlib API, so this code probably does not compile against the real kotlin runtime. The fix is to import EnumEntriesKt, call EnumEntriesKt.enumEntries(values()), and type the field and getter as kotlin.enums.EnumEntries. Other enums such as SettingsIconType, RunStatus, AudioState and LegalType need the same correction, so I am making the change across all of them. I use the fully qualified return type rather than adding a second import, to match those files.

Behaviour should not change. The entries are still built once from values() and keep declaration order: HEADER, ITEM, UNKNOWN. A test should check that getEntries() returns those three constants in that order and the same instance on each call.